The bank card list has two problems. When the last card is removed and the list reloads with no results, the empty-list placeholder stays hidden and the list view stays visible. The user sees a blank area where the "no cards" placeholder should be. Also, when a card operation fails with a network error or an unreadable server response, the error is only logged and the user gets no feedback. The placeholder should track whether any cards exist. Failures should show a short message so users know something went wrong.

In the list loader, `getListBankCard` is called with 9999 rows per page, so one page in practice returns every card. When `results` is non-empty, a runnable posted through `mHandler` hides `layout_listView` and shows the `xListView`. When `results` is empty, nothing happens, so the views keep whatever state they had before. On first load that is probably fine, because the placeholder starts visible. But after a deletion empties the list, the previous "has cards" state sticks and the placeholder never comes back. The fix is an else branch that posts the reverse: show `layout_listView` and set the `xListView` to GONE. I post it through `mHandler` as well, so it runs on the thread that built the view, and I update the comment so it states that both directions are covered.

In the other request block, `NetConnectionException` and `JSONException` are only printed with a stack trace. I'll add `DialogUtils.showPopMsgInHandleThread(mContext, mHandler, …)` calls: "网络连接失败" for the connection failure and "抱歉，系统繁忙！" for the parse failure. This matches how sibling screens such as the Alipay list and the add-card activities are being handled. It uses the handler-thread variant because these catches run on a worker thread. The `finally` that closes the progress dialog stays as it is.

A test should load the list with cards, then reload it with an empty `results` array. It should check that the placeholder is visible and the XListView is gone. It should also simulate each exception type in the operation request and check that the matching message appears and the progress dialog still closes.